LatProviderImpl still depends on opaque single-letter helpers. It returns a dms<String>, builds its result with dnc.f(), and logs through bnp.d and bnp.e. Nobody reading it can tell what future type it hands back or how severe each log call is. The code should use the standard Guava future types and the shared readable logger, matching the LatProvider interface and sibling classes, so it is understandable and consistent.

Today loadLat returns a dms<String>, which is an unclear future type. It creates its result with dnc.f(), refreshes the group, and completes the result on each failure path. If the refresh fails, it logs through bnp.d. If the refreshed group comes back null, it logs through bnp.e and fails the result with an IllegalStateException. The LatProvider interface is being moved to ListenableFuture<String>, so this override has to return that type. The natural settable counterpart is SettableFuture.create(). The error paths still complete the result through result.a(exception), and I need to check that this call still resolves against the new type, probably as setException.

For logging, Ipv6Helper follows the same refresh-then-check-group pattern and now uses AppLogger.error for the refresh error and AppLogger.wtf for a null group. I'll map bnp.d and bnp.e the same way, so both classes treat these events with the same severity. The control flow should not change: the null-group check still runs before getLat(), and it still returns early. A test should cover three outcomes. A refresh error should propagate the exception. A missing group after refresh should yield an IllegalStateException with "Group was null". A present group should resolve the future to the LAT.